The timer list test and the warning fragment test each keep their own identical private helper that long-presses the first row of the list and confirms the delete dialog. Any fix to this delete step has to be made twice. One shared step is wanted, usable from any screen.

Today TimerListActivityTest and WarningFragmentTest each define a private static deleteFirst. It takes a SignedInBox and a screen, finds the RecyclerView with id single_list, calls SignedInBox.settle(), long-clicks the first child, presses the button_confirm text in the dialog through TestSupport.pressInDialog, and then triggers the box's rx actions. The only difference between the two copies is the screen type: TimerListActivity in one, FragmentContainerActivity in the other. Both are Activities, so one method taking Activity covers both.

The step needs the box's rx scheduler, and SignedInBox already holds that and already offers settle and more(). So I'm making it an instance method on SignedInBox, called as lan.deleteFirst(timers), not a static helper in TestSupport. That means importing RecyclerView there, and the two tests lose their RecyclerView and TestSupport imports. Their existing LAN and cloud deletion assertions stay as they are, so the behaviour is still checked without needing a new test.